Tapping the repeat indicator in the podcast player should step through off, repeat the current track, repeat all tracks, then back to off. Right now the cycle doesn't reliably follow the playlist's actual repeat state. The toast should confirm "repeat is off" when the cycle wraps. Please fix and cover this with a test.

In the click handler for R.id.indicator_repeat, the current mode comes from getRepeatMode(), and the switch picks the next mode from that value. Setting a mode goes through setRepeatMode, which writes to the playlist and shows a toast. The state that matters is the playlist's repeatMode field. Reading it through a separate getter probably lets the displayed cycle drift from what the audio service's playlist holds. I'll read playlist.repeatMode directly and fall back to OFF when playlist is null, so a tap before a playlist exists still starts at ONE_TRACK instead of failing. I'd rather not change getRepeatMode itself, because other callers may still depend on it. That needs a check.

The test starts from a fresh player and taps the indicator three times. After each tap it checks support.audioService.getPlaylist().repeatMode: ONE_TRACK, then ALL_TRACKS, then OFF. On the last tap it checks that the latest toast is R.string.repeat_is_off.